The shopping cart screen is hard to follow because of its names. The method that recomputes and shows the cart total is called setDoor, which says nothing about what it does. The local variables holding the cart JSON are named str1 and str2, and the list of checked goods ids is named list_. The swipe direction is passed as a bare 1. A single-use boolean exists only to be put into an intent extra. Please make these names say what they mean, without changing any behavior. That includes the adapter that calls back into the activity.

The activity has a public method, setDoor, that reads the order bean's item list. From the comment above it, that method parses getmTotalPrice() and each item's getPrice() as doubles and works out the total to display. It is called in several places. The activity calls it after the select-all toggle, after deleting checked items, and in setup when getSend_out() is not null. The adapter calls it through mSupermarket after toggling an item's choose flag and after each quantity or removal path that calls setShoopingMoney. The name is puzzling and unclear in origin. Anyone reading an adapter click handler has to open the activity to learn that it refreshes the total. I want to rename it to updateTotal, since recomputing and showing the total is all it does.

Because the method is public and called across classes, the rename has to reach every adapter call site in the same change, or the adapter stops compiling. I count four blocks in the adapter that call it right after setShoopingMoney, plus the choose-toggle listener. Each becomes mSupermarket.updateTotal(). Two comments in the activity also mention setDoor by name. One is on setShoopingMoney and one is above the guarded call in setup. They must be updated as well, or they will point to a method that no longer exists. I will do a project-wide search for setDoor before finishing, because other callers may exist beyond these.

The two save-and-close blocks have the same shape. One is under the title back button and one is under the other exit path. Each builds a JSONObject keyed by goods id and copies it into a string after each successful put. They name that string str1 and str2, and both pass it as the "cart" parameter to the update manager. I will name both locals cart, matching the request key and the log text "cart=". Each is scoped to its own block, so reusing the name does not clash. I am not merging the two blocks into a helper here. The comment already says they must be kept in step, and pulling them together is a larger change than a rename-only pass should carry.

In the delete branch, list_ collects goods ids whose getChoose() is 0, and then a second pass removes each one through removeAllOfProductByGoodsId. The comment explains why it is done in two passes. The name checkedIds says what the list holds. I leave the comparison against 0 and the two-pass structure alone.

Passing a literal 1 to setSwipeDirection hides the meaning. SwipeMenuListView exposes direction constants, so I will use SwipeMenuListView.DIRECTION_LEFT. Before committing I need to confirm that this constant's value is really 1 in the library version the project uses. If it is something else, the swipe would quietly flip. The isCart local holds only true and is used once, so I will pass true straight to putExtra under the same "isCart" key. The comment about mIntent being shared and keeping extras across clicks still applies, and nothing about that changes.

This is meant to be purely a rename, so a test should show that behavior is identical. The total shown after toggling choose, select-all, and deleting checked items should match what it was before. The cart string sent with action "save" should be byte-for-byte the same for a typical order and for an empty list, and nothing should be sent for a missing list. AddressActivity should still receive isCart as true. Swiping a row should still open the menu from the same side. A compile of the adapter confirms that no setDoor reference remains.